When the scanner screen reads a QR code, nothing visible happens. A bUnit code is never handed back to the screen that opened the scanner, and a code that is not a bUnit code shows no message. The screen's state updates are collected and then dropped. Detection should drive the screen. A bUnit code should return its URL and the flow id to the caller as a successful result and close the scanner. Any other code should show its message on the scanner screen.

Today the detection callback takes the URL from the detector, gets the view model through activity.getViewModel(), parses the URL with UrlParser and logs the time to detection. For a parseable URL it records Success and builds a SendBUnitQRCodeBackEvent with the parsed URL and viewModel.eventTarget. For any other URL it logs a warning and builds a ShowNonBUnitQRCodeMessageEvent. Both events go into viewModel.stateFlow, which is typed as I_2, through a two-argument call h(null, event) whose meaning is unclear. The activity collects state and ignores every value, so the events have no effect. The flow is also created from StartState alone, so its element type is probably inferred too narrowly to hold either event.

I want stateFlow declared as a MutableStateFlow over a common screen-state type that StartState and both events share. The fields the Java side reads (stateFlow, trace, flowRecorder, eventTarget, startTimeMillis, started) get @JvmField, and this callback writes with setValue. That is plainer than keeping the unclear I_2.h call. The activity's collector then acts on each event. For a bUnit event it sets RESULT_OK with "url_output" and "flow_id" and finishes. For a message event it shows the message on the cancel button. Other callers change from getViewModel() to viewModel(), for example the permission logging, which also moves from logEvent to recordEvent.

I still need to confirm that both event classes implement the new state interface. A StateFlow drops a value equal to the current one, so I should check that two consecutive non-bUnit reads still produce a visible update. A test should check three things. A parseable URL leaves a SendBUnitQRCodeBackEvent with the parsed URL and eventTarget in state and records Success. An unknown URL leaves a ShowNonBUnitQRCodeMessageEvent. The activity returns both extras and then finishes.